The helper that reduces a chart series to a single number over a range of keys (last, average, sum, max or min, depending on the series' aggregation setting) lives in the general UI components holder, even though it only reads series data and has nothing to do with drawing. The comparison code that computes deltas between two ranges has to reach into the UI utilities to get it. The aggregation should belong to the series itself. Callers should use it from there, and its results should stay exactly the same.

Today UiComponents.aggregateSeries null-checks both arguments with getClass() and takes only the first line of series.lines. It collects the non-null values whose keys fall in the IntRange, returns null if there is no line or nothing was collected, and otherwise branches on series.aggregation.ordinal(). Ordinal 0 gives the last value, 1 the average, 2 a summed double, 3 the max and 4 the min. Any other ordinal logs through Logger2.unreachable() and returns null. None of this depends on UI state, so I am moving it onto ChartSeries as a static method. An instance method would also work, but keeping the (series, range) signature lets the call sites change only their qualifier.

In the new home I will type the first line as LineSeries and the value list as ArrayList<Double>. The average will come from CollectionsKt.averageOfDouble, and the fall-through will go to Preconditions.noWhenBranchMatched(), still followed by returning null. I need to confirm that LineSeries is really the element type of series.lines and that averageOfDouble behaves like the old average. ChartSeries also needs imports for Iterator and CollectionsKt. Both calls in the ComposeUi delta computation, for t1 and t2, switch from UiComponents to ChartSeries. I should search for any other callers before deleting the old method.

A test should cover the documented example, values 2, 4 and 9, giving 9, 5, 15, 9 and 2 for the five ordinals. It should also check that the result is null for an empty lines list and for a range that matches no keys, that lines after the first are ignored, and that a null argument throws NullPointerException.